Safe-cast call sites use more than one helper name for the same job. Most call `Cast.tryCast`, and at least one calls `Cast.to`. Every one of them means "give me this object as type T, or null if it isn't one." I want all of these sites to go through a single, consistently named cast helper so the codebase reads uniformly and readers no longer wonder whether the variants behave differently.

In this class, `LineBuffer`, every downcast goes through `Cast.tryCast`. One passes a node to `handleSpecial` as a `Block`. One turns the next non-9/10 sibling into a `Container`. One reads a `TextElement2`'s text after an `instanceof` check. One fetches the `BookmarkSource` after an ancestor. Each caller except the `handleSpecial` one, which is guarded only by `isSpecial()`, either null-checks the result or has already guarded with `instanceof`, so the code depends only on "object as T, or null." Elsewhere, `GraphicStyleWriter` calls `Cast.to` for the same purpose and null-checks afterwards. Having two names for one behaviour is the problem. I am standardising on `Cast.as`, the short, conventional name for a null-returning safe cast.

I am renaming call sites rather than adding a wrapper or keeping aliases, so only one spelling remains. That means touching every user: this class plus `SpanHelper`, `IncludeAction`, `ImageLoader`, `Pair.equals`, `CustomShapeReader`, `ContainerTypes`, `RectExporter`, `OleStorage`, `RenderSourceProvider`, `HtmlElement`, `RowAligner`, `EventFilter`, and any others a project-wide search finds. I still need to check that `Cast.as` exists with the same generic signature and the same null-on-mismatch semantics, including for a null input. If it does not, I must add or rename it in `Cast` itself. Behaviour should not change. Tests should check that a matching type comes back cast, that a non-matching type or null yields null, and that `LineBuffer`'s sibling-skipping logic still returns the same results.